The car insurance order screen sends wrong or incomplete data when it saves an agreement. Contact addresses in one request go out blank. VAT is always sent as zero instead of the computed amount. The contact and postal addresses carry a ward id that doesn't match the delivery ward, unlike the receiver address. In update mode, the "updating an existing cart item" state is dropped as soon as the update starts, so a failed update leaves the user in add mode. Saved orders should carry the real address, VAT and ward, and update mode should persist until the update succeeds.

Right now, when the user confirms step 4 and `GlobalValue.getInstance().getCheckUpdateCar(baoHiemOToActivity)` is true, the fragment starts `UpdateDataForCart` and immediately calls `checkUpdateCar(baoHiemOToActivity, false)`. The comment there even says so: the flag is cleared before the response arrives. The task runs asynchronously, so the flag is false while the request is still in flight. If the request fails, or the user retries, the next press of the button goes down the "add cart" branch. That would probably create a duplicate cart entry instead of updating the existing one.

The fix is to clear the flag in the success handling of the response, next to where `OToSingletonItem.releaseInstance()` is called before navigating to the thank-you screen or the cart. That spot already marks the point where the order is considered done and the next car starts fresh, so it is the natural place to leave update mode. I'll reword the comment at the click handler to say the flag is cleared only on success. I still need to confirm that this success block belongs to the update task's result path. If the add-cart task shares it, clearing a flag that is already false is harmless. On failure, the flag must stay true so a retry updates again.

The agreement maps have three data problems. In the first one, `CONTACT_ADDRESS` is hard-coded to an empty string. The method already has `homeAdd` and `add` in scope, so I'll send `homeAdd`, falling back to `add` when `homeAdd` is empty. I'm using `equals("")` as the existing code style suggests. I should check that `homeAdd` can't be null at that point, because `equals` on null would throw.

In the other map, `TOTAL_VAT` is sent as the literal "0", while `NET_PREMIUM` and `TOTAL_PREMIUM` use computed values. There is a `total_vat` value alongside them, so I'll send that. I should check that it is formatted the same way as `total_premium`, as a string the server accepts.

The ward id mismatch is subtle. The comment near the first map describes addresses as "ward::address::wardId", and `setData` splits that layout when it reads them back. `RECEIVER_ADDRESS` builds it from `getS3NhanDonBHWard`, `getS3NhanDonBHAddress` and `getS3NhanDonBHWardId`. `CONTACT_ADDRESS` in the second agreement map and `POSTAL_ADDRESS` in `mMap_car` use the same ward name and address but take the id from `getS3WardId`. Which ward `getS3WardId` refers to is unclear, but it is not the delivery ward whose name comes before it. Mixing the two gives a string whose name and id can disagree, which breaks loading the cart item back for editing. I'll switch both to `getS3NhanDonBHWardId` so all three strings are consistent. `PERMANENT_ADDRESS` uses the owner's ward trio and stays as it is.

For tests, three things need pinning down. First, after starting an update that fails, `getCheckUpdateCar` still returns true, and after a successful update it returns false. Second, the built maps have `CONTACT_ADDRESS` equal to `homeAdd`, or to `add` when `homeAdd` is empty, and `TOTAL_VAT` equal to the computed VAT rather than "0". Third, the postal, contact and receiver address strings share the same ward id, so a round trip through `setData` restores the delivery ward the user selected.